The wealth-seat info dialog no longer builds cleanly now that `findViewById` is typed as possibly returning null. It assigns the lookups for the seat user, diamond count, nobody tip, "me" info, avatar, go-to-seat button and seat container straight to non-null fields. It also calls `setOnClickListener` directly on the shadow view. The dialog should compile again and keep working exactly as before: the go-to-seat button and the shadow tap still dismiss it. If any expected view is missing from the layout, the dialog should fail immediately and visibly instead of carrying a hidden null.

Right now the dialog inflates `anchor_wish_wealth_seat_show_layout` with a null parent and applies the RTL handling. It then binds seven fields from that root with bare `findViewById` calls: `tvSeatUser`, `tvSeatDiamondCount`, `tvSeatNobodyTip`, `tvSeatMeInfo`, `ivAvatar`, `tvGoSeatButton` and `fltSeat`. It also calls `setOnClickListener` on the `shadow` view, which dismisses the dialog with `dismissAllowingStateLoss`. The fields appear to be non-null, probably lateinit, because `tvGoSeatButton.setOnClickListener` is called on the result without a safe call. The same pattern is being reworked in `LinkWaitingDialogFragment`, `FanUpgradePopupFragment` and `RoomUpgradeActivity`. That suggests the `findViewById` lookup is now seen as nullable, probably because of a platform or base-class update, and these direct assignments no longer type-check.

One option is to make every field nullable and switch each use to safe calls. That would spread `?.` through the whole dialog and silently skip updates when a view is absent, which hides layout mistakes. Another option is `requireViewById`, but I'd need to check the project's minimum SDK before relying on it. I'll assert non-null with `!!` at each lookup, matching what the sibling dialogs are getting. The layout is the fixed one inflated a few lines earlier, so these ids are expected to exist. If one is ever renamed or dropped, the dialog fails right at binding with a clear null-pointer error instead of somewhere later. The shadow lookup needs the same treatment because its result is used immediately.

Nothing else in this class should need to change; the click handlers and tracking event keep their current behaviour. A test should inflate the dialog and confirm that every bound view resolves. It should also check that tapping the shadow dismisses the dialog, and that the go-to-seat button both dismisses it and fires the "usr/click/gotoseat/liveroom" tracking event.